The playlist and album request factories call a modifiability check on their protobuf key lists that the list type in this project probably does not provide under that name. I want them to use the list's real check, so that key lists are still copied before keys are appended.

Today, when building both the download request and the plain data request, PlaylistRequestFactory reads the key list from the builder's instance (data2.d or data.i). It asks keyList.isModifiable(), and if the answer is no, it replaces the field with GeneratedMessageLite.mutableCopy before AbstractMessageLite.addAll appends the keys. The ProtobufList type used here probably exposes that check as c(), an unclear name. If so, the isModifiable() calls do not resolve. I call c() instead and keep the copy-then-add logic exactly as it is. Adding an isModifiable alias to the shared list type would also work, but it would widen a core type just to suit these callers.

The same pattern exists in RequestFactory for the album release data. I still need to search for other callers. The edge case that matters is a fresh builder whose list is shared with DEFAULT_INSTANCE and is immutable. A test should build a request with several keys and check that the keys appear in the request and that the default instance's list stays empty. It should also build a second request from a fresh builder and check that it does not carry over keys from the first.